The virtual display resolution override (density DPI and scale percent) in the system UI service is read through a different settings accessor than the rest of the VR settings now use. Overrides should come from the same shared settings source, so what the settings layer stores is what the display actually gets.

When the override key is present, the service builds a `Size` by parsing two strings for `densityDpi` and `scalePercent`, both fetched with `settings.prefs.getString`. Other callers, such as the sensor list preference and the whitelist and home-override lookups, are moving their reads onto `backend.getString`. If this service keeps reading from `prefs`, it can drift from what the rest of the code treats as the stored value. The narrowest fix is to route just these two reads through `settings.backend`. I leave the parsing, the `NumberFormatException` handling that logs and resets `virtualDisplaySize` to null, and the surrounding flow as they are.

The gate before these reads still calls `settings.prefs.contains`. That check still needs a look, to confirm it agrees with what `backend` holds. A missing or non-numeric value makes `Integer.parseInt` throw `NumberFormatException`, so it still lands in the catch. A test should store numeric strings for both keys and confirm the `Size` carries exactly those values. It should also confirm that a non-numeric value yields a null `virtualDisplaySize`.